In the playlist popup, two toasts misbehave. When adding an MV to a playlist fails, the user sees a success-style toast instead of a warning. The empty-playlist-name warning and the failure message also resolve their strings from the popup's context, which may no longer be usable when a network reply comes back. Both toasts should show the proper warning style and still appear reliably after the popup is gone.

In the add-to-playlist reply handler, the success branch already resolves its message through YytApplication.getApplication().getResources(). The failure branch calls ToastUtils.showSuccessToast with a string read from context.getResources(). That is two mistakes. A failure is reported with success styling, and the text comes from a context that is probably tied to the popup's host and may be gone by the time the asynchronous reply arrives. The create-playlist path has the same context lookup for more_create_playlist_null. That branch runs on user input, but resolving the string through the application keeps it consistent with the rest of the file.

I am switching the failure toast to showWarnToast and using the application object for both strings. This follows the pattern the success toast already uses, and no new plumbing is needed. Other uses of context in the file can stay as they are. A test should force isSuccess() to return false, dismiss the host first, and check that a warn toast with more_add_mv_to_playlist_failed is shown without a crash.